The order-editing screen works, but its code misleads readers. The picked start and end times are named as milliseconds even though they hold epoch seconds, and a comment has to warn about it. The two halves of the body-type label are named "carPlate" and "tire" while they hold the vehicle type and the licence-plate option. The cancel button is named like an image view, and there are casts and temporaries that add nothing. I want names that match what the values are, with no change in what the screen shows or what it sends to the server.

Today the activity keeps two long fields, fromMillis and toMillis, that start at 0. The time picker's onOptionsSelect parses the chosen date and time with string2Millis and divides by 1000, so the fields hold seconds. submitClick treats 0 as "nothing picked". It puts the order's own carload_time_start and carload_time_end into the map when a field is 0, and the picked value otherwise. The Javadoc on the fields has to say "these are in seconds, not milliseconds, despite the names". A comment that excuses its own name is the clearest sign that the name should change.

I am renaming them to fromSeconds and toSeconds and cutting the comment down to "epoch seconds, 0 means no new time was picked". I am not changing the values to real milliseconds. That would look just as tidy, but the server takes seconds, and the fallback sends the order's stored times, which the existing comment says are already in seconds. Changing units would add a second division at submit time and would risk a mismatch. The same rename is going into MainActivity, so both screens will name the picked times the same way. Every reader has to follow: the unchanged check, both map.put calls and their comment, the two assignments in the picker, and the comment in the submit button's click handler.

In initData, the body-type label is built from orderBean.getVehicle_type().getCombine_name() and orderBean.getLicense_plate().getName(), held in locals called carPlate and tire. Those names are wrong, and I am calling them vehicleType and plate. The logic stays as it is. A part equal to "无要求" is dropped, each kept part gets a trailing space, and if both are dropped the label is empty. I am also putting the time-range string straight into tv_time.setText and dropping the one-use sdf local. That name looks like a SimpleDateFormat, which is all the more confusing next to sdfStart. The "00:00" to "24:00" change just before it stays.

In the fee-detail loop, each entry of details.getFee_val() is cast to FeeBean before getName and getVal. If getFee_val already returns a list typed with FeeBean, and it probably does, the casts and the FeeBean import can go. I still need to check the declaration on OrderFeeBean. If it turns out to be a raw List, the casts have to stay or the getter needs a type. In the picker's customLayout, the casts on findViewById can go, because the generic return is inferred from TextView. The cancel view is a TextView named ivCancel, and I am calling it tvCancel. Cancel still only dismisses, and OK still dismisses and then calls returnData.

The edge cases to keep are the 0 sentinel, and the lenient parse that turns "24:00" into midnight of the next day. Both come from the parsing and the ternaries, and renaming touches neither. The unchanged check still compares cb_status with carstate == 2 and still toasts "未修改任何内容" without sending a request.

Since nothing should behave differently, a test should check that behaviour stays fixed. Submitting without picking a time should send the order's original carload_time_start and carload_time_end. Picking a time should send the parsed seconds. An untouched form should trigger the warning and no request. The label should leave out "无要求" parts and keep the trailing spaces. The fee rows should show the same name and value text as before.